The seller's live list behaves badly after a pull-up to load more. When a "toRefreshSellerLive" broadcast arrives, or after a live is closed, the list reloads with whatever page and append mode the last pull left behind. That can append a later page instead of showing fresh data from the top. When a page load fails, the page counter still moves forward and the pull indicator keeps spinning. An empty successful response can also leave the list with nothing to work with. The list should always reload cleanly from the start, and failed loads should leave it usable.

Right now the broadcast receiver sends a LIVELIST request with the current pageIndex and isPullToRefresh unchanged. Its own comment says it follows whichever mode the last pull set. The close-live success path does the same. So if the user last pulled up, pageIndex is past 1, isPullToRefresh is true, and the "refresh" fetches and appends the next page. The fix is to set pageIndex to 1 and isPullToRefresh to false before both of those submissions, so they replace the list from the first page. I reset the state at each call site instead of inside the request builder, because the pull handlers probably depend on setting these fields themselves.

handleHandlerMsg only does real work for msg.what == 1. On failure, a pull-up has already advanced pageIndex, and nothing rolls it back or stops the refresh animation. I want a check at the top: when msg.what isn't 1 and msg.arg1 is 1, decrement pageIndex and set listView back to Mode.BOTH if this was a pull-up, and call onRefreshComplete. I'm treating arg1 == 1 as "this is a list response". I still need to confirm that the LIVELIST response really sets arg1 that way, so close-live failures don't touch paging.

In the success branch, data can be null when nothing comes back. isNoData already handles that case. I'll replace data with an empty ArrayList after it, so the code that appends to or binds data doesn't dereference null.

Tests should cover these cases. A broadcast after a pull-up loads page 1 and does not append. A failed pull-up leaves pageIndex where it was before the pull and stops the spinner. A null data payload shows the no-data state without crashing.